Three problems on the account screens. In a friends list, when a row is reused for another friend before the first friend's picture has loaded, the late picture can land on the new friend's row. In the photo grid, posts whose image is a plain web link show their date in a different form from other posts, and a post with no date needs to show an empty date. Finally, a replaced account tab, or a closed view of another user's account, still listens for followers, friends and posts and keeps updating screens nobody sees.

The friends list adapter probably loads a stored avatar by first resolving a download link and then handing it to Glide in a callback. If the holder is rebound to another friend in the meantime, that callback still fires and overwrites the row with the old friend's picture. The fix in the adapter should check, when the resolved link arrives, that the holder is still bound to the same item, or cancel the pending load on rebind. I'd rather not drop storage resolution altogether, since stored paths still need it, while direct web links can go straight to Glide.

In AccountFragment the posts listener builds each PhotosListModel. When resolving Contents fails, as it does for a plain web link, the catch block falls back to the raw Contents string and writes the date as the raw "Date" field. That is a Timestamp's string form, not the Date form the normal path uses. I'll use photo.getDate("Date") there so both paths agree, and update the comment that describes the old date behaviour. ViewAccountActivity builds the same model from post["Date"], so it gets the same getDate treatment. A post whose Date is null must show an empty date rather than "null". Interpolating a null getDate yields the text "null", so the place that formats the date for display probably needs a guard, and I'll check where that text is produced.

The snapshot listeners are never removed. AccountFragment adds its posts listener in onCreateView and drops the registration. When the tab's view is replaced, as on swipe-to-refresh or after visiting friends and coming back, the old listener keeps feeding the old adapter. I'll keep the ListenerRegistration and remove it in onDestroyView, which matches the view's lifetime. onDestroy would be too late, because the fragment can outlive several views. ViewAccountActivity has three such listeners, for followers, friends and posts. I'll hold each one and remove them all in onDestroy.

For edge cases: the fragment might be destroyed before the listener is assigned, so the field is nullable and removal uses a safe call. Removing a registration twice should be harmless. An undated post still has to appear at all, since the query orders by Date. Firestore probably still returns documents whose Date is null, and the test should confirm that.

For tests in AccountTabTest, the friends row case builds an adapter with a stored path for Ben. It binds, swaps items to Cara with a direct link, rebinds, waits until idle, and asserts the image view loaded Cara's link. The photos test adds a linked post and an undated post. It asserts all four captions appear, the undated row's date is empty, and the linked row's date matches the day, month, date and year taken from getDate, like the existing float check. The refresh test keeps the first view's posts adapter, adds a later post after the reload, and asserts the old adapter still holds one item.

ViewAccountTest gets a matching case. It builds and destroys the view-account activity, then adds a follower, a friend and a post. It asserts the counts and buttons are unchanged and the feed still has one item.